When an image download to the SD card cache fails partway, the image loader leaks the network and file streams. It also leaves a partial file behind, which later loads treat as a valid cached image. Decoding a cached file also never closes its input stream. Failed downloads should leave no cache file, and every stream should be closed whether or not an error occurs.

Right now, in the SD-card branch of loadImageFromUrl, the code opens the URL stream, wraps it in a DataInputStream, and copies it into a FileOutputStream. It closes both only after the loop finishes normally. If read or write throws, nothing is closed, and the half-written file stays on disk. The next call sees the file exists and decodes garbage instead of retrying. The cached-file branch passes a new FileInputStream straight to Drawable.createFromStream and never closes it.

I'll close the copy streams in an inner try/finally. I'll wrap the whole download in a catch for IOException that closes the raw stream if it was opened, deletes the file, and rethrows. Rethrowing keeps the method's existing error contract instead of quietly returning null. For the cached branch, a try/finally around the decode closes the FileInputStream. The leftover createFromStream call on the already-drained stream still probably needs a look. A test should simulate an interrupted download and check that no file remains and that a later call fetches again.